When the live room's "more" menu opens, its labels (clear screen, change language, share, cancel) show empty until the language is next switched. The menu should show its labels in the current language as soon as it opens.

MoreFunctionDialog sets its label texts from fields that only onLanguageChanged fills. The dialog registers with LanguageManager in its constructor, but registering does not deliver the current language. Until the user switches language, those strings stay null and the labels stay blank. Calling onLanguageChanged synchronously inside addListener would not help, because listeners often register before their views exist. So I am overriding addListener in LanguageManager to post the current-language callback to a main-thread Handler. The callback then runs after the registering code has finished. If the listener is removed before the post runs, as when a dialog is dismissed at once, the callback is skipped by checking listenerList. This fixes every listener, not only this one dialog.

The dialog's comment needs updating to describe this. In LiveRoomTest I am adding a test that opens the room and taps the first icon of end_position_top_bar to open the menu. It idles only the main looper, running the tasks due now rather than the next room poll. It then asserts that each label's i18n string for clear_screen, change_language, share and cancel appears in the dialog's decor view.